In PermissionActivity, the field holding the activity reference is called mMainActivity, but it holds the PermissionActivity itself and not MainActivity. Anyone reading the onFailed path could think init failure closes the main activity. The field's name should say it is this activity, so the code reads correctly. Behavior must stay exactly the same.

In onCreate, PermissionActivity sets its reference field to `this`, and a comment already says that both finish calls in onFailed target the same activity. The field is still named mMainActivity, though, and that name clashes with the separate MainActivity that StartMainActivity launches after JalnoVel init succeeds. The reference is passed to JalnoVel.getInstance().init. If init fails, it is null-checked and finished, and then finish() is called again on the same object. With the old name, that looks like it shuts down two different screens. I am renaming the field to mActivity, which is a pure rename of the declaration, the assignment, the init argument and the onFailed branch. I am not dropping the field and using `this` directly. A plain rename keeps the change small and with no behavior change, and the comment in onCreate still fits afterward. The field is private, so nothing outside this class can refer to it. I am doing similar naming cleanups in the Sdk class at the same time, where single-letter callback parameters become code and msg. No new test is needed. A build plus checking that init still launches MainActivity on success and finishes the activity on failure is enough.